Registering a reducer on a Store today forces the reducer to take a plain Action, so every reducer has to cast to its concrete action type by hand. Callers also want to read state under the name `state`, select derived flows with `select`, and hand actions in through `handleAction`. These are used across the app, including from Java callers bound by method reference.

Right now Store keeps reducers in a HashMap keyed by the action class's qualifiedName, each a function of (StateType, Action). addReducer takes any KClass and a reducer over the base Action type, so registration sites lose the action's concrete type. State is exposed only as `scope`, projection only through `flow`, which maps and applies distinctUntilChanged, and actions enter only through `dispatch`. Other code already expects `handleAction` on stores; for example a bound function reference to MapStore's handleAction needs it to exist.

I make addReducer generic over A : Action, with KClass<A> and a (StateType, A) reducer. Then I cast the reducer to the erased (StateType, Action) form before storing it, with an unchecked-cast suppression. That cast holds only because dispatch looks reducers up by the action's exact qualified name. Reducers registered for a supertype still won't match subclasses. The new members are thin delegates: `state` returns `scope`, `select` calls `flow`, `handleAction` calls `dispatch`, so none of them changes behaviour. A test should check that a typed reducer receives its concrete action and that the delegates behave the same as the originals.